The wellness chart helper has fallen behind the classes it depends on. The display-unit utility, the sleep report and sleep event models, and the device-location enum have had their accessors and helpers renamed, but this chart code still calls the old names, so it no longer builds. Bring it in line with the current names of those classes without changing what the charts show. The activity candles, alert and emergency markers, room ordering and labels, date labels and axis text size must all come out exactly as they do now.

The chart helper builds candle entries from a list of SleepReport objects. It walks each report's activation events and adds ranges. A first event in state 0 starts a range at midnight. A last event in state 15 runs to 1440, or to the current minute on today's date. A 15 followed directly by a 0 closes a range. A state 100 becomes a 0.01-minute candle. If a report has no activations, its device type is not 26 and its status is 3, it gets a full-day entry. Alerts become ±1-minute candles, routed by MEDIUM or HIGH severity. Room types are collected, deduplicated by equals, skipped when null and sorted with a DeviceLocation comparator. Labels come from the room key or from the report's date.

Every one of those reads goes through an accessor that has since been renamed. On the report, getDateLabel, getRoomType, getActivations, getAlerts, getDeviceType and getStatus become getDate, getTimezone, getSleepEvents, getWakeEvents, getSleepMinutes and getWakeMinutes. On SleepEvent, getState, getMinute and getSeverity become getMinutes, getMinuteOfDay and getIntensity. DeviceLocation.fromKey and comparator() become fromDescription and getComparator(), and DisplayUtils becomes DisplayUnits for pixelsToDp. Several of the new names are unclear for what they carry. getMinutes returns the event state (0, 15, 100), getTimezone returns the room type, and getSleepMinutes and getWakeMinutes stand for device type and status. Still, those are the accessors the models expose now.

I am only updating call sites here, not renaming the models back or adding wrapper methods with friendlier names. Either of those would spread the change into the model classes and whatever else uses them. Other files are being moved to their own renamed accessors in the same way. Keeping this file a one-for-one substitution also makes the behaviour easy to check. Every constant stays put: 0, 15, 100, 26, 3, 1440, the 0.01f candle width and the offset of 1. So do the branch order, the lastState and lastMinute tracking, and the isCurrentDate handling. I have to be careful to map each old getter to its correct replacement. For example, getMinute goes to getMinuteOfDay and getState goes to getMinutes, not the other way round.

The edge cases depend on the new accessors keeping the old types and semantics. collectRoomTypes relies on contains and equals for deduplication. populateActivityData relies on indexOf returning -1 for a null room so that filterEntriesByIndex drops it. Both only hold if getTimezone returns the same kind of value getRoomType did, and if getComparator accepts it. Likewise, the intensity comparisons against IntensityLevel.MEDIUM and HIGH assume getIntensity still returns that enum. fromDescription must resolve the same keys fromKey did, or getRoomLabel's switch will fall through to other cases. These are worth a look in the model classes before I finish.

Beyond this file, any other callers of the old SleepReport, SleepEvent, DeviceLocation or DisplayUtils names probably need the same treatment for the project to build. I should search for them rather than assume this is the only one.

A test should pin down the existing outputs. Events at minutes 120 in state 15 and then 180 in state 0 should give high 1320 and low 1260. An alert at minute 600 should give 841 and 839 and land in the list for its severity. A trailing state 15 should run to 1440 on a past date. An empty report with status 3 and a device type other than 26 should get a full-day candle. Room types should come out sorted, without duplicates and without nulls. Date labels should be used when useDates is set. If those match before and after, the rename has preserved behaviour.